When an authentication failure triggers a token renewal, every pending request is restarted once the renewal succeeds. Image downloads come back as ordinary API calls, so the file is never written to the name that was asked for. Also, if several requests fail authentication at about the same time, each failure cancels all pending work again, even though only the first one starts a renewal. That can cut off requests that should keep going. After a renewal, image downloads should resume as image downloads to their original file. A second or later failure during a renewal already in progress should not cancel anything.

The manager keeps one map, `asyncTaskHashMap`, from data source to running task. `startImageDownload` builds an `ImageDownloadApiAsyncTask` with a `fileName` and stores it in that same map, next to normal `ApiAsyncTask`s. When the renewal succeeds, the restart loop walks every entry and builds a fresh `new ApiAsyncTask(...)` from the data source's response class and handler. The data source does not carry the file name, and the loop never looks at what kind of task it is replacing. So the download turns into a plain call and the target file name is lost.

To fix this, the manager has to remember the file name for each image-download data source. I could try to read it back from the old task, with an `instanceof` check and a getter. That would tie the restart to the task class's internals. Adding the file name to the `ISavoAPIDataSource` interface would ripple through every implementation. A second map from data source to file name, owned by the manager, is the smallest change. It also keeps the choice in one place: if there is a file name, build an `ImageDownloadApiAsyncTask`, otherwise build the plain task. Since `startImageDownload` already puts its task into a map of `ApiAsyncTask`, the image task appears to be a subclass, so both branches can go into the same variable and map.

The side map must stay in step with `asyncTaskHashMap` everywhere entries come and go. `startImageDownload` records the name. `startAPI` has to drop any name for that data source, because reusing the same source for a plain call replaces the entry, and a stale name would wrongly turn a later restart into a download. `stopAPI` and `removeTask` remove the name along with the task. `tokenRenewalFailed` clears both maps. The restart loop only puts new values under existing keys in `asyncTaskHashMap` and only reads the file-name map, so neither map changes structure during the loop.

The second problem is in the authentication-failure path. `cancelAPIs()` runs before the `isRenewInProgress` check, so every concurrent failure cancels every task in the map. The renewal itself goes through `startAPI`, so its task probably sits in the same map. A later failure would then cancel the renewal in flight, and the renewal might never finish. Moving the cancel inside the `if (!RenewTokenApiDataSource.isRenewInProgress)` block means only the failure that starts the renewal cancels pending work. Later failures return true and leave everything running. Their tasks are still in the map, so they will be rebuilt when the renewal completes.

A few edge cases need thought. A download that was stopped or finished before the renewal has no map entry, so it is not restarted. The renewal data source is started through `startAPI`, so it never has a file name. Whether the restart loop skips the renewal data source itself, and whether `isRenewInProgress` is reset on both success and failure, still needs a look outside this path.

Tests should cover three things. First, an image download that is pending when a renewal succeeds is restarted as an image-download task with the same file name. Second, a data source first used for a download and then restarted with `startAPI` comes back as a plain task. Third, a second authentication failure while `isRenewInProgress` is true neither cancels pending tasks nor cancels the renewal task. It also helps to check that after `tokenRenewalFailed` or `stopAPI`, no file name is left behind for that source.